When a gamer's predictions screen is shown again on the same fragment, as after returning from the back stack, ads are padded into a list that already has them. The ads pile up with each return. Each creation of the view should show the predictions with one set of ads.

In onCreateView of GamerPredictionsFragment, the result of addAdsToList(predictions) is assigned back to this.predictions. The adapter is then built from that field. A fragment instance survives a trip to the back stack, but its view is created again. On the next onCreateView, the field already holds the padded list, and addAdsToList pads it again. The duplicate ad rows then mix with the real predictions.

The fix is to keep the padded list in a local, predictionsWithAds, and hand that to the GamerPredictionsRecyclerViewAdapter. The field stays the clean source. I could strip the ads out before padding instead, but that depends on recognising ad entries and is fragile. It still needs a look whether anything else reads this.predictions and expected the ads in it, or whether addAdsToList changes its argument in place. If it does, the local copy alone would not be enough. A test should create the view twice on one instance and check that the adapter's item count is the same both times.